In the FloweiGUIScreen key handler, the Escape check compares against the bare number 256, and its comment calls it "Key 256". Readers have to know the GLFW key codes to see that this closes the screen. The check and the comment should plainly say Escape, with the same behaviour as today.

Today m_7933_ compares the incoming key to the literal 256. On a match it calls m_6915_ on f_91074_ through f_96541_ and returns true, so super never sees that key. That call probably closes the container screen through the player. 256 is GLFW's Escape code, but nothing in the method says so, and the comment only repeats the number. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant's value is 256, so the condition matches the same key as before.

I'm using the library constant instead of a private static final in this class, because GLFW is the source of truth for key codes and other screens can reference it the same way. The comment changes to say Escape. Nothing else in the method changes, and the other keys still reach super as they do now. A test should confirm that pressing Escape still calls the close path and returns true, and that some other key code still falls through to super.